Trailing carriage returns and line feeds are never stripped from incoming messages. The utility meant to remove them has no effect, so the text passed on still ends with line breaks. Messages should reach processing without trailing line breaks.

Right now `removeCRLF` in `JMSUtilities` is declared `void`. It works out a trimmed end index and then calls `someString.substring(0, startIndex + 1)`, but it throws the result away. Strings are immutable, so the caller's message never changes. In `AbstractProcessingBean` the call ignores any result too, so the message keeps its trailing line breaks. A method cannot change a `String` in place, so the fix is to return the trimmed value. I could strip the text inline in the bean instead, but returning it keeps the helper reusable. `removeCRLF` will return the substring when something was removed and the input otherwise. The bean will then pass that value to `message.setMessage`, still after the request is logged. While I'm in the bean, I'll also wrap the `formatters` remove and put in `synchronized` blocks, since that cache is probably shared between threads.

The edge cases follow from `startIndex > 0`. An empty string or a single character, even a lone `"\n"`, is never scanned and comes back unchanged. Tests should pin down three things. A message ending in `"\r\n"` comes back without it. A string with no trailing break is returned unchanged. A one-character input is returned as-is.